The image-picking handlers in A531 and several sibling activities copy the incoming path into a redundant local alias before using it. Each one also still carries a copy of an unused separator-splitting helper, `interceptStr`. These leftovers make the photo-upload code harder to read. They also suggest path parsing that no longer happens: the comments spell out that a "-" in a folder or file name is kept. The wanted outcome is the same behaviour from leaner code that uses the given path directly and keeps no dead helper.

In A531, setImage assigns urlimg to a local urls and then uses urls for four things: the EXIF lookup, BitmapFactory.decodeFile, the extension split, and the Base64 encoding into mediaData or mediaData2. The alias adds nothing. Its comment says the path is decoded as given, which is a hint that path manipulation used to happen there. Further down, interceptStr splits on an escaped separator and returns part 0 or part 1. With a non-zero type and no separator present, it would index past the array.

The simplest cleanup is to use urlimg everywhere urls appears and delete interceptStr, rather than keeping the alias "for clarity" or turning the helper into a safer utility. It should only be deleted if nothing calls it. I still need to check for callers across the project, and whether CommonActivity or any subclass relies on it. The same pattern shows up in A201PersonalData, A021_02, A125 and A411_Long_Range, so I'll clean those up the same way. In A411_Long_Range the path is still added to arrayStrsUrlbitmap before decoding. In A021_02 and A125 the lists are still filled with urlimg inside their synchronized blocks.

Behaviour should not change. The rotation scaling, the `split("\\.")` extension logic and the distinguishpic branching all stay as they are. A test should check three things: a path containing "-" decodes and encodes unchanged, the extension taken from "/sd/p.jpg" is "jpg", and mediaData versus mediaData2 is chosen according to distinguishpic.